The seek bar's value label shows the segment's raw stored code, not the readable name that the seek bar itself selects. Users can see an internal code where "40" or a speed name belongs. The label should show the same readable name as the selected step.

Right now `YouthCustomSeekBar` looks up `valueUnit` through `findSegmentValueUnitByCode(washSegment.getValue())`. It uses `valueUnit.getName()` to position the seek bar via `segmentStepsValue.indexOf`. The text label is built straight from `washSegment.getValue()`, though, and that value is a code. So the label and the selected step can disagree. This affects both the temperature and spin-speed branches that append `(unit)` and the plain branch.

I'll compute the displayed value once: the unit's name when a matching value unit exists, otherwise the raw value as a fallback. Then both branches use it. The fallback keeps the current behaviour when the lookup returns null, so nothing goes blank. A test should check three cases: a code that maps to a named unit shows the name, with the unit suffix for temperature or speed; an unknown code still shows the raw value; and the label matches the selected step's name.